The Yom HaAtzmaut test for 2025 checks a hard-coded Gregorian date and never confirms that 5 Iyar 5785 really falls on a Saturday. Its comment also doesn't explain the expected shift. The test should derive the date from the Hebrew calendar and check both the weekday and the postponed holiday date.

The test currently calls calcode._make_heb_year(null, 2025) and asserts that _jul_heb at dayOfYear(ticks(2025, 5, 1)) has HagEng "Yom HaAtzmaut". That date is hard-coded. The test never checks that 5 Iyar actually lands on a Saturday, so it doesn't show why the holiday moves. If the Hebrew date were wrong, the assertion could still pass or fail for unrelated reasons.

I'll compute 5 Iyar 5785 with android.icu.util.HebrewCalendar and take getTimeInMillis(). First I assert that the entry at that day has Dow equal to Calendar.SATURDAY, so the Saturday premise is checked against calcode's own weekday numbering. Then I assert that the entry two days earlier, the Thursday, has HagEng "Yom HaAtzmaut". This assumes dayOfYear accepts millis just as it does the result of ticks, and that calcode's Dow values match java.util.Calendar constants. The other assertion in this test treats 6 and 7 as the weekend, which fits Calendar.FRIDAY and SATURDAY, but this is worth confirming. HebrewCalendar needs an import, and android.icu requires API 24 or a Robolectric runtime. I should check that AppTestBase supports it.